Code that reads or changes the currently selected study-task child goes through Java-style getter and setter calls on StudyTaskShared. The shared state should be read and assigned as one Kotlin property at every call site, with no change to which child is stored or read.

In handleSelectingKidIntent I read the stored child id with StudyTaskShared.getCurrentStudyTaskChildId() before building the TreeMap of kids. When a kid is found at idx >= 0, I write its id back with setCurrentStudyTaskChildId(id) and update _kidState. StudyTaskShared is becoming a single read/write currentStudyTaskChildId property. So every call site has to use plain property access and assignment, or the build breaks. I will not keep the old get/set functions next to the property. Kotlin probably generates a getter with the same JVM name, which would clash, and two ways to reach the same value invite drift.

The other callers need the same edit: the view model's refresh paths, loadTaskPlayMode, the adapter's mSelectStudentId, the question-list dialog and the RemoteControlCache keys. The taskInfo.isActivity call sites also have to become isActivity() in the same pass. Behaviour must stay the same: 0 still means "no child" and triggers the 暂无孩子 tip. A test should check that selecting a kid stores its id and that reading the property returns it. It should also check that RemoteControlCache builds the same per-child key as before.